Creating a new key for a user address produces a new signed key list, but key transparency never learns about it. The listener that key transparency provides for signed key list changes has nothing to be called on, so the user address manager cannot reach it. The result is that a fresh address key is never kept as an address change, and a later self-audit has nothing to check it against. When an address key is created, key transparency should record the change for that address, as long as it is enabled and bound. A test should prove this.

Right now `SignedKeyListChangeListener` in the user domain is an empty interface. Its doc says it is told when an address's signed key list changes, but it declares nothing to tell it. `SignedKeyListChangeListenerImpl` in key transparency already has `onSKLChangeRequested` and `onSKLChangeAccepted`. The first runs `checkAbsenceProof` when the address has no signed key list data. The second runs `storeAddressChange`. Both run only when `isKeyTransparencyEnabled` says so. Because the interface declares neither method, the user side cannot call them. In `createAddressKey`, `UserAddressManagerImpl` builds the new list with `generateSignedKeyList`, sends it through `privateKeyRepository.createAddressKey` and refreshes the address. Key transparency hears nothing at any point.

I'll declare both methods on the interface as suspend functions and mark the impl's versions as overrides. Then I'll call them from `createAddressKey` through the optional `signedKeyListChangeListener`. I could have the manager call the key transparency use cases directly. But that would make the user module depend on key transparency, and the `Optional` binding exists so that an app without key transparency simply tells no one. A small interface owned by the user domain keeps that direction right.

Ordering matters. `onSKLChangeRequested` has to run before the key is sent and must receive the address as it was. Its check is whether the address had no signed key list yet, and its documented contract is that throwing stops the upload. `onSKLChangeAccepted` runs only after the API took the list. It gets the freshly refreshed address together with the exact `signedKeyList` that was sent, so the stored change matches what the server holds. I'll attach it with `also` on the refreshed result so the return value stays the same. With no listener bound, `orElse(null)` makes both calls no-ops. With key transparency disabled, the impl returns without doing anything.

The impl's checks cover two edge cases. The first is an address whose earlier list had no data, which needs an absence proof; a failure there should abort before anything is sent. The second is what happens if the upload fails. In that case `onSKLChangeAccepted` is never reached, so no change is recorded for a list the server never took. That seems right.

In the test file, `verifyProofInEpoch` is built the same way in both `selfAuditWorker` and the forged-signature test. `enabled` is built inside `selfAuditWorker`. The new test needs both, so I'll lift them to class properties instead of building them a third time.

The new test should cover the real path from start to finish. It creates a user with an address, generates a user key with a random salt and adds it on the fake server, then refreshes the user and unlocks it with the password, asserting `UnlockResult.Success`. It then builds the real listener from `CheckAbsenceProof`, `StoreAddressChange` and `enabled`. It builds `UserAddressManagerImpl` from the graph's repositories, a `PrivateKeyRepositoryImpl`, `UserAddressKeySecretProvider` and `GenerateSignedKeyList`, with the listener passed as `Optional.of(listener)`. After `createAddressKey` with `isPrimary = true`, it asserts that `repository.getAddressChanges(userId)` holds exactly one change, for `Erin@authenticator.test`. That pins down three things: the accepted hook fired, it stored exactly one change, and the change belongs to this address. It also passes through the requested hook, where the fake address probably has no prior list and so takes the absence-proof branch. I still need to confirm that against the fake server's setup.